Turning on silent update crashes with a null pointer when no user-info provider has been registered with ThaUpdate. Silent update should still start in that case, sending only brand and model. Apps that never supply user info should not crash.

Today openSilentUpdate calls mIUpdateUserInfo.getUserId() unconditionally. If the host app never set the user-info provider, that field is null and the method throws before any silent-update callback is registered. After that, switchSilentOn is never reached. Brand and model come from Build and do not depend on the provider, so only the user id needs guarding.

I resolve uid to null when the provider is missing. I also add "param_user_id" only when the provider exists, so the request carries no user-id key at all rather than one with a null value. I don't know how UpdateRequestParams treats a null value, so that is worth checking. A provider that exists but returns a null id still goes through put as before. I am not adding a default id, because that would misreport the user. A test should call openSilentUpdate with no provider and check three things: no exception is thrown, the silent callback is set, and the params lack "param_user_id". A second test should confirm the id is still sent when a provider is present.